Several test classes repeat the same activation steps against the stub server: generate the key part, start activation for the msisdn, finish it with the refId from the server's SMS, then wait for push registration. The copies have drifted. Some assert each step and some don't, and the waits differ. I want one shared way to activate in tests so every suite does it the same way.

In this ServicesTest, activate() generates a key part with KeyStore, asserts ActivationTask2(null, msisdn).start(), builds a PlusAppLink from stub.server.sms(msisdn), asserts ActivateTask with its refId, and then polls isPushRegistered through waitFor. LaunchActivitiesTest, SessionsAndTotpTest, PayloadAndLinkTest and OtherScreensTest each carry a near-copy. PayloadAndLinkTest ignores the start() results. OtherScreensTest waits with compose.waitUntil instead. Every suite already holds the StubServerRule as stub, and the rule owns the server that sends the SMS. So the rule is the natural home, better than a separate helper each test has to wire to the server.

The shared version should fail loudly if either task returns false. Its wait must not hang, so it needs a deadline and a clear timeout message. Because the tests run under Robolectric, the wait probably has to idle the main looper while polling, or the background registration may never complete. After the switch, this file no longer needs the PlusAppLink import. Its local waitFor stays, since other tests may use it. The other suites drop their now-unused imports too. Their existing tests should still pass unchanged, which is the real check that the shared step matches what each copy did.